The timeline track code still types the composition density as x2.c_2. It does this in the composable body, in the header controls, and in the parameters of snapToCue, computeCueIndex and clampScrollOffset. Other parts of the editor, including the drag gesture and drag update handlers and some imports, are moving to androidx.compose.ui.unit.Density. Until every place that passes a density uses the same type, these pieces won't line up. They may also fail to compile or need awkward casts. I want the timeline track to use the standard Compose Density type throughout, and its scroll, snapping and row logic should behave exactly as before.

Today the composable reads the value of the density composition local from composer.j(densityLocal) and casts it to x2.c_2, and it does this in three places. One is near the top of the body beside the coroutine scope and context. Another is where the preview row offset is computed from rowHeight plus gap. The third is inside the header branch, which only runs when the header is visible and the primary selection is either absent or visible. The helper functions snapToCue, computeCueIndex and clampScrollOffset are public static and also take an x2.c_2 density parameter.

The need comes from the surrounding code. DragGestureHandler and DragUpdateHandler are switching their density field and constructor parameter to androidx.compose.ui.unit.Density. Other files are changing their Density import from x2 to androidx.compose.ui.unit. If this class keeps casting to x2.c_2, the density it builds and hands to those handlers won't match their new signatures. The casts might also fail at runtime, depending on whether the object behind densityLocal implements both types. I'd rather not rely on that.

I'll change the type in place and leave the logic alone. The three local variables (density, currentDensity and headerDensity) keep their names and still come from composer.j(densityLocal). Only the cast target changes to androidx.compose.ui.unit.Density. The three helpers get the same parameter type change, and their parameter order and other arguments stay as they are. One alternative would be to keep x2.c_2 here and convert at the boundary with the handlers. That adds a second density type to the same data flow for no gain. Another would be to wrap the value in an adapter, which is the same problem with more code.

I'm leaving densityLocal alone: it is still read from e2.m1_2.h. This works only if the value that local provides really is an androidx.compose.ui.unit.Density. That needs a look before I rely on it, because a wrong assumption would show up as a ClassCastException at runtime, not a compile error. I'm also leaving the other odd types in these signatures as they are, such as t.c_2 for the drag animatable. They're outside the scope of this task.

All callers of snapToCue, computeCueIndex and clampScrollOffset have to pass the new type. The drag handlers are probably the main callers, since they hold a density field and an animatable with matching types, so their updates go together with this one. I'll search the project for any other call site or remaining x2.c_2 density usage so nothing is left half-converted.

A test should show that the numbers stay the same. The comment in computeCueIndex gives a worked example: pointerY 250, scroll 10, row 100 px and gap 20 px give row 2. Anything up to one pitch above the first row still gives 0 because of truncation. A test passing a Density should pin both of those. For clampScrollOffset, a test should check that the clamp still uses the track count times row height plus gap, together with bottomPadding and the container size. For the preview placement, the comment says scroll 0 with highlightRow 1 gives 2 * rowPitch + 4, and that relation should survive. A smoke test that composes the track with the header visible would also confirm that the density local resolves to the new type without a cast failure.